The split view bindings (the result, main and item layouts) refer to their layout and view ids through imports written with a dollar sign, R$id and R$layout, rather than as ordinary nested classes. Source that depends on these names is fragile or fails to build. The bindings should resolve their ids through normal Java nested-class access, pinned to the resource table values.

Right now YpayViewSplitResultBinding imports R$id and R$layout as if they were separate top-level classes. It inflates R$layout.ypay_view_split_result and looks up R$id.ypay_progress_view and R$id.ypay_split_title inside the missingId block. Why the dollar form is used is unclear. To Java source it is just a class name, not a path to a nested class, so it only compiles if classes with those literal names exist. The sibling bindings YpayViewSplitBinding and YpayViewSplitItemBinding use the same pattern, so I fix all three together. That means one R class for the package, with nested id and layout holders, and each binding imports that one class and uses R.id and R.layout.

The values must be the real entries in the resource table. They are compile-time constants, so every class compiled against them keeps a copy, and a wrong number would quietly bind the wrong view. ypay_progress_view and ypay_split_title are shared across the split layouts, so each needs one value that every binding agrees on. The lookup order in bind and the error path it reports stay as they are. A test should inflate each binding into an empty parent and check that every field is non-null. It should also check that the shared ids resolve to the views the layout declares.